The ad manager and the balloon animation view are imported from different packages across activities. Their end-of-animation callback field and banner-loading method also go by different names in each. HippoMunchActivity should use the single shared AdManager and BalloonAnimationView, with consistent member names, so every game wires ads and the balloon finish the same way.

HippoMunchActivity imports AdManager from ads and BalloonAnimationView from widget. It assigns its ActionCallback (task id 4) to the view's callback field and loads the top banner through AdViewHelper.loadBanner. Other activities reach what looks like the same pair of classes through other packages and other member names: listener, dialogCallback, balloonPopListener, actionListener. The project is converging on manager.AdManager and balloon.BalloonAnimationView, with one field named endListener and AdViewHelper.attach. This activity has to follow, or it will not compile against the shared classes.

I'll switch the two imports, assign ActionCallback to endListener, and call attach instead of loadBanner. The visibility branch stays as it is: a value of 1 hides the banner with GONE, anything else shows it and attaches the ad. ActionCallback probably has to implement the view's callback interface. BillingCallbacks now implements BalloonAnimationView.DialogCallback with onAction(), so ActionCallback's interface and method name still need a look. A test should confirm the balloon end still fires task 4 and that the banner attaches only when it is shown.